The update-download test clicks the positive button on whatever dialog the update check pops up. It never checks that this dialog is actually the "new version" offer. Meanwhile, the offer's title and release notes are only asserted inside the update-check server test, mixed in with the "already newest" case. The newer-version path should be checked in one place, offer text included, so each test covers a single scenario.

Today UpdateApkDownloadTest opens SettingActivity and clicks the "检查更新" row. It waits for an alert dialog, then presses its positive button blindly. After that it checks that the confirmation mentions browser-1.1.apk. UpdateCheckServerTest covers both outcomes in one method. It asserts the "发现新版本" title and the "更新内容：\n1. 浏览更流畅\n2. 修复已知问题" message through MainActivityTest.latestDialog. Then it rewrites versionCode to 1 and expects the "当前已是最新版本" toast. Splitting by outcome is clearer. The download test already triggers the newer-version offer, so the offer assertions belong there. The server test can shrink to the same-version case, which also lets it drop its checkUpdate helper and unused imports.

In the download test I'll capture the latest AlertDialog once. I'll assert its title and message through shadowOf and only then click BUTTON_POSITIVE. This pins down that the dialog being accepted really is the offer and not some other dialog. The shadow's getTitle and getMessage are more direct than searching the decor view or looking up android.R.id.message. The test name and doc comment should say that a newer version is offered. The data stub's versionCode of 2 is what makes the offer appear, so the test depends on that fixture staying as it is.